The city detail screen in simple search is being reorganised so that its list adapter, city selection, select-button wiring and hit-count lookup live in package-level helpers rather than inside the fragment. Those helpers need the base search fragment's application context, number formatter and hit-count lookup, but those members are currently visible only to subclasses, so the helpers cannot compile. Those shared members should be usable from code in the same module. The restore path for floor plan, area and city selections also needs to agree with the view model's non-null setters. Behaviour on screen must not change.

Right now BaseSimpleSearchFragment exposes applicationContext, animator and decimalFormat as protected lazy properties, and getTotalHitsAsync as a protected function that runs mandalaHelper.getRealestateArticleBuildingsCommon on GlobalScope with Dispatchers.Default. Protected works while every caller is a method of a subclass. But the city detail logic is moving into top-level functions and extensions that take a CityDetailFragment: the adapter callbacks, selectCity, the select-button listener and the suspend setTotalHits. Kotlin does not let a top-level function reach a protected member, even through a subclass instance. So selectCity's use of applicationContext, and setTotalHits' use of getTotalHitsAsync and decimalFormat, fail to resolve.

I'm widening these members to internal rather than public. That keeps them inside the module, which is all the helpers need. I'm making animator internal too, so the shared helpers of this base class stay consistent, though I haven't confirmed a helper uses it yet. Moving the helpers into the fragment as methods would avoid the visibility change, but it would defeat the point of splitting them out. CityDetailFragment also has to loosen cityDetailAdapter and cityList from private to internal for the same reason. That change belongs in that file.

In onCreate's restore block, the casts for KEY_FLOOR_PLAN_BEAN, KEY_AREA_BEAN and KEY_CITY_BEAN currently target Pair<ArrayList<String>?, String?>. The setters setFloorPlanBean, setAreaBean and setCityBean probably take Pair<ArrayList<String>, String>, so the nullable form no longer type-checks against them. I'll cast to the non-null form. These generic casts are unchecked at runtime, so the nullability of the type arguments is not enforced. If a Pair with a null element was ever saved, it would get past the cast and reach a non-null slot. The places that write these keys still need a look, to confirm they always store non-null halves.

The laziness comments still hold: the values resolve on first use while the fragment is attached. The changes to visibility and type arguments do not affect runtime dispatch. A test should check that rotating or recreating the screen restores the floor plan, area and city selections into the view model. It should also check that picking a city on the detail screen updates the selection and shows the hit count with thousands grouping, for example 12345 as "12,345". When the count is zero, the select button should be disabled.